The booking repository class in app.repository has been renamed to BookingViewModel2, but PaymentViewModel and the other booking-flow view models still import, inject and call it under the old name BookingRepository. The project no longer compiles and Hilt cannot build these view models. Every consumer needs to point at the renamed type, including its companion calls for adding payments, without changing payment behaviour. Card, 3-D Secure, Invex, voucher and CyberSource payments should still go through the same calls with the same requests and headers.

PaymentViewModel imports app.repository.BookingRepository and takes it as a constructor parameter named bookingRepository. It reads cartRequest, tmaService and remoteConfig from that instance. Payments go through calls written as BookingRepository.addTdsPayment(bookingRepository, request) and BookingRepository.addPayment(bookingRepository, request), the voucher path also passing a headers map. These are probably companion or static helpers that take the instance as their first argument. There are several call sites: the part-payment TDS flows, the billing-address variant, Invex, the full-balance TDS paths, the voucher path, and the two resubmission blocks. In those blocks, cyberSource chooses between tmaService.addPaymentTDS with default headers and addPayment.

The type now carries a different name, so every reference to the old one fails to resolve. This is a mechanical rename. Each place that names the type has to move: the import, the constructor parameter type, and each qualified companion call. No logic changes. The name BookingViewModel2 is unclear for something that behaves like a repository, but consumers have to use whatever the class is called.

I keep the parameter and field name bookingRepository. Renaming it would touch every member access in this large file and in the other view models, and would shift the generated factory's field names, for no gain. I could instead add a typealias BookingRepository for the new name and leave the consumers alone. That would leave two names for one type, and the factories would still spell the old one, so I update the references directly. Two comments mention BookingRepository.addPayment when describing the resubmission path and the non-CyberSource branch. I change those too so they name a type that exists.

The other consumers need the same treatment: SearchFlightViewModel, AddonsViewModel, CartViewModel, PickerViewModel, BookingViewModel and SelectFlightViewModel. In SelectFlightViewModel the getBookingRepository and setBookingRepository signatures carry the type as well. The factory classes, PaymentViewModel_Factory and AddonsViewModel_Factory among them, spell Provider<BookingRepository> in their fields, constructor and create(), and BookingRepository in newInstance(). The comment in PaymentViewModel_Factory asks that those stay in step with the constructor, so they must follow. Other callers, tests or modules probably reference the old name too and still need a search.

For edge cases, the renamed class must keep exposing cartRequest, tmaService, remoteConfig and the addTdsPayment and addPayment helpers with the same signatures, including the overload that takes headers. Otherwise the rename stops being purely mechanical. Hilt must still be able to provide the type, whether through an @Inject constructor or a module binding, and with the same scope it had before. Otherwise each view model could get a separate booking instance and lose shared cart state. I still need to check that against the renamed class.

A test should pin down that the project compiles and that the Hilt graph builds PaymentViewModel and its siblings. It should also confirm that each payment path still sends the same request to the same helper. TDS flows should reach addTdsPayment, while Invex and voucher reach addPayment, the voucher with its booking-voucher and booking-credit-card-invex headers. In resubmission, cyberSource true should still go to tmaService.addPaymentTDS and false to addPayment. A check that one booking instance is shared across the booking-flow view models would guard the scoping concern.